Remove the redundant casts that are cluttering the content graphlet and database helper code. The sheet-node lookup and the relation-visitor streams already return the right types, so the explicit casts only add noise. They may also be producing compiler warnings. Behavior must stay exactly the same.

In WorkbookGraphlet, the tag loop fetches from getSheetNameToSheetNodeMap() and casts the result to SheetNode. The map is probably typed to hold SheetNode values, which makes the cast a no-op, but I still need to check its declared value type before dropping it. The same applies in DatabaseContentHelper. There, each relation's accept(tableVisitor) or accept(queryVisitor) result is cast to Stream<TableRelation> or Stream<QueryRelation> inside flatMap. If accept is generic over the visitor's return type, inference already yields the right stream. Then the cast is only noise, and it is probably also an unchecked-cast warning.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Once both flatMap casts are gone, the Stream import in the helper is unused, so it goes too. I'll reword the helper comment so it no longer mentions a cast. Nothing at runtime changes, so compiling cleanly, with no new warnings, is the main check. Existing tests on sheet tags and on collecting table and query relations should still pass unchanged.